Several methods in the device manager, and in a few other classes, store a result in a temporary variable only to return it on the next line. Static analysis flags this pattern as redundant. The code should be tidied so these warnings go away, with no change in what any method returns.

In the retry-with-timeout method, once the timer expires the code assigns ErrorConst.ERR_USDK_TIMEOUT to errorConst and then returns errorConst. The comment already says the result is always the timeout code, whatever the last attempt reported. setSmartConfigV2 builds apSmartConfigResult from smartLinkWithTimeout and returns it straight away. In both cases I can return the expression directly. The same rewrite applies to the priority sum in ControlPolicy, the list copy in uSDKDevice, the SmartDevice builder and the softAPConfig call in SoftApNativeService.

The one point to check is errorConst. If it is a local variable, dropping the last assignment changes nothing. If it is a field, or is read after the method returns, the assignment has a side effect and must stay, so I need to confirm its declaration first. Nothing else needs to change. Existing tests should already pin down that the timeout path returns ERR_USDK_TIMEOUT and that setSmartConfigV2 passes through whatever smartLinkWithTimeout returns.